In UnitsAdapter, the PlugRenderer constructor parameter is called `configurator`. It does not configure anything. It only renders unit rows, either as the summary look or the normal look, so the name misleads anyone reading or changing the adapter. Rename it to say what it actually does.

Today UnitsAdapter takes a PlugRenderer under the property name `configurator`. In the bind path it calls `configurator.renderSummary` when the unit is the selected one and in Standby. Every other unit goes through `configurator.renderUnit`. The type and both methods are about rendering, so calling this thing `configurator` suggests it mutates setup state, which it does not. I'll rename the property to `renderer` and update the two call sites. The selection and Standby condition and the arguments passed stay exactly as they are.

Because it is a public `var` on an open class, the rename is not purely local. Subclasses, callers using named arguments, and any code reading or assigning `adapter.configurator` will need updating. That still needs a search across the project, since those usages live outside this file. Behaviour should not change. Any adapter test that checks summary versus unit rendering for the selected Standby unit should keep passing, with only references to the property name adjusted.